The session page, with the SQL editor card, the results and the row dialog, needs to be composed from the view model directly. The row dialog's open and dismiss state has no generic hook for that. Dismissing the row dialog should clear it (set it to null) through a general value-holder interface, so shared UI pieces can drive the dialog without knowing the view model type.

QueryViewModel already has setDialog(ResultDialog). It copies the CompletionState with a mask that changes only the dialog and pushes the result through holder.update. The new session-page wiring passes state holders to generic composables. Those composables only know how to call a set(Object) on something, and the row dialog's dismiss needs to write null back. I'll have QueryViewModel implement app.state.ValueHolder and add a final set(Object) that casts to ResultDialog and delegates to setDialog. That way the copy-with-mask logic stays in one place and isn't duplicated.

Edge cases: a null argument must reach setDialog unchanged, since the cast of null is fine. Anything that is not a ResultDialog would throw ClassCastException, which is acceptable because only the dialog uses this path. I should still check whether anything else treats the view model as a ValueHolder and expects different semantics. A test should confirm that set(null) clears the dialog and leaves the other CompletionState fields untouched.